When someone changes their account e-mail and then, on the screen asking for the verification code, uses the link to correct the address, the screen keeps showing the old address. The new code is sent to the corrected address, but the user sees the one they meant to replace. They may think the correction failed, or look for the code in the wrong inbox. After a correction, the code screen should show the corrected e-mail, the same way the phone-number flow already shows a corrected number. A test should cover this alongside the existing phone-number case.

In RedeemUpdateUsernameActivity, the correction path ends by storing the new token and setting the username field to the new e-mail. It never touches usernameText, the view that shows the address on screen. So the activity's state has the corrected address, and the backend probably sent the code there, but the label still shows what came in with the launching intent. The phone-number screen, RedeemUpdateMsisdnActivity, already refreshes its msisdnText after a correction. The existing test checks that by reading msisdnText after typing a new number into the dialog. The e-mail screen just lacks the matching step.

The fix is small. In the same update block that assigns token and username, I set usernameText to the new e-mail. That keeps the label in step with the stored value at the only place the value changes. I could instead refresh the label from username somewhere later, for example on resume. But the correction callback is already where the new value lands, so putting it there keeps the behaviour in one place and matches the msisdn screen.

For the test, the phone-number case already drives the change dialog inline. It clicks the link, idles the main looper, takes the latest dialog, fills the EditText inside the custom view, presses the positive button and waits for the dialog to close. I'm moving that sequence into a private helper that takes the link view and the value. The msisdn test and the new e-mail test can then share it without copying it.

The new test starts UpdateUsernameActivity with one address and continues. It launches RedeemUpdateUsernameActivity from the next started intent and corrects the address through changeUsernameText. It should pin down two things: usernameText now reads the corrected address, and the backend has a code recorded for that address, so the label and the delivery agree. The msisdn test's assertions stay as they are. Only its dialog steps move into the helper.